The root content hands the holder's no-argument callbacks to several more positions than it currently handles. Those are dismissing the resume prompt, dismissing the stream-limit prompt, closing the device sync setup dialog, and retrying the trailer. Today any of these throws "not written yet" and crashes the app. Each should clear its state so the dialog or error goes away. Closing sync setup must not interrupt a join in progress.

Today HolderCallbacks only knows kinds 3, 4, 7 and 20. Every other position falls into the else branch and throws an IllegalArgumentException. The root content passes this class to positions 0, 1, 2 and 8 for the resume prompt, the stream-limit prompt, the sync setup dialog and the trailer retry. Invoking any of them crashes the app. Each one only needs an update on holder.viewModel.state that nulls the matching field: resumePrompt, streamConflictPrompt, setupSync or trailerError. I keep them as plain state updates, matching kind 7, rather than routing through a holder method. Nothing else has to happen: clearing trailerError is what lets the trailer show again. The sync dialog disables Close while the phase is SyncPhase.Joining. This callback is also reachable by other paths such as back, so I guard it the same way: when setupSync's phase is Joining, the state stays as it is. A null setupSync is cleared harmlessly.

Tests should check three things. Kinds 0, 1 and 8 null their fields and leave everything else alone. Kind 2 clears setupSync in the Checking and Waiting phases but keeps it while Joining. Kinds that are still unhandled keep throwing. The KDoc also needs the new positions listed.